The home screen has no way of learning where the latest Android build of the app can be downloaded. The server's latest-version answer already carries an Android entry with update links, but the home view model never exposes it. The home screen needs that Android entry once the server answers successfully, so it can offer an update. It should not get an error state or a partial value when the request fails or the entry is missing.

Right now HomeViewModel lazily builds `mBlocks` and `mContact` from `HomeRepository$1` objects, each made with the repository, its `appExecutors` and an integer. For blocks that integer is 1. Each getter is synchronized and caches its LiveData in a field. Nothing in the view model asks the repository for the latest-version data, so screens observing it cannot see the Android update links. I believe the repository call with argument 0 yields `Resource<LastVersion>`, and I still need to check that in HomeRepository.

Callers want a plain `Device`, not a `Resource`, because they only care about the links and do nothing on loading or error. So I wrap the repository LiveData in a `MediatorLiveData<Device>`, kept in a new `mExtra` field and created lazily in a synchronized `getExtra()`, the same way the other getters work. The source callback sets a value only when the status is SUCCESS and both `resource.data` and `data.getAndroid()` are non-null. That means loading, error, a null body or a missing Android entry leave the value unset.

The mediator only forwards values while something observes it, which suits an Activity or Fragment. The UI code that observes `getExtra()` and shows the links lives elsewhere. A test should check that a success carrying an Android device emits exactly that device. It should also check that error, loading, null data and null Android entries emit nothing, and that repeated calls return the same instance.